Several types that IndexedLambda casts to still carry opaque names such as v9.e_2, x9.b_2, x9.a_2, x9.j_2 and w0.k0_2. That makes the HTTP client setup branches and the text-field cursor branch hard to read and review. These types should have descriptive names, applied consistently in every file that refers to them, with no change in behaviour.

In IndexedLambda, branch 20 casts its argument to v9.e_2 and appends content-type headers to it. Branch 21 casts to x9.b_2, builds a KotlinxSerializationConverter, picks a filter that is either x9.j_2.i or u.z0(16, contentType), wraps everything in x9.a_2 and adds it to obj.b. The else branch casts to w0.k0_2 and reads the cursor from the low 32 bits of the packed selection. From how they are used, these look like a default request builder, a content-negotiation registration list, a converter registration, a JSON content-type matcher and a prepared text-field selection. I rename each one to match that role and leave member accesses like obj.a, obj.b, state.g.j and state.f as they are.

This is a pure rename, so what matters is catching every reference. ActionLambda also casts to w0.k0_2 in kinds 0 through 4, and its HTTP branch uses v9.m_2 and z9.e_2. Those, and probably other callers, have to switch to the same new names or compilation breaks. No runtime behaviour changes. The check is that the project compiles and the existing tests still pass.